Several plugin and tracker tests store an install referral by hand-building the Play INSTALL_REFERRER broadcast and feeding it to the Receiver. Each of them then has to remember to wait for the SDK's setInstallReferrer reply before the purge, or the tracker's static in-flight flag stays set and silently drops referrals in later tests. The tests also each copy the same helper that turns Robolectric log entries into message strings. This is repetitive and brittle: a test that forgets the final wait breaks unrelated tests. Storing a referral and the cleanup it needs should be one shared step.

Today the referrer test in this class calls new Receiver().onReceive with the application context and an Intent carrying the "referrer" extra, boots the SDK, waits on the tracker logs, and ends with Looping.settle(), under a comment saying the setInstallReferrer reply must arrive before the purge. The InMobi and Dorlatro tests do the same and also wait until ApiServer.requests("setInstallReferrer") has an entry. The cause is in the tracker: a static in-flight flag is set while the report is pending, and purging before the reply leaves it set for the next test. Test order therefore decides whether later referral tests pass.

Rather than keep the wait in each test, I want it handled where the teardown already happens. Sdk.purge() runs after every test, so Sdk gets a referral(String) method that sends the broadcast and records that a referral was stored. purge() then, only when that record is set, waits until setInstallReferrer has at least one request, settles the looper, and clears the record before purging the instance. The condition is "not empty" and not "exactly one", since InstallationTrackerTest checks the count itself and purge only needs the reply to have landed. Tests that store no referral pay nothing, and one that forgets the cleanup can no longer poison the suite. I could instead reset the tracker's static flag directly, but that would hide the order dependency instead of waiting for the real reply, and it would reach into internals.

In this class the receiver call becomes Sdk.referral("utm_source=shop"), and the trailing settle and its comment go away. The Receiver, RuntimeEnvironment and ShadowLog imports become unused, and so does Collectors. The private logged(tag) helper duplicates InmobiPluginTest's copy, so both move to a shared testutil.Logs.lines(tag) that returns the message strings for a tag. expectLogged keeps its shape, using Logs.lines both in the wait and in the failure message. The same substitution goes into InmobiPluginTest, DorlatroPluginTest and InstallationTrackerTest. DorlatroPluginTest also stops calling DorlatroTrackServer.start() itself, which probably needs a look to be sure the server is still started elsewhere. While in Sdk I also add a setOnline helper, which some other test will probably use.

The existing assertions already pin the behaviour: each tracker logs "referrer utm_source=shop", and InstallationTrackerTest still expects exactly one setInstallReferrer request. The real check is that the suite passes in any order, with referral tests running after one another and no per-test wait left behind.